The Robolectric test host for our services never destroys a started service after it stops itself, so a service stays alive and gets reused across starts. Android doesn't do that, so tests of the playlist manager can't see its real stop-and-destroy lifecycle. The host should destroy a self-stopped service when the system would, and start a fresh instance next time. The helper that launches the activity should also fail loudly when the playlist never appears.

Right now `ServiceHost` keeps one instance per class in `services`. Each delivered start intent calls `onStartCommand` with `++startId`, and then the main looper is idled. Nothing checks whether the service called `stopSelf`, so `onDestroy` never runs and the next intent reaches the same instance. For an `IntentService` like the playlist manager, any cleanup or cancellation handling tied to destruction is never exercised, and state carries over between starts. Separately, the activity-launch helper throws away the boolean that `until` returns, so a playlist that never loads goes unnoticed until some later, less clear assertion.

I'll remember the start id handed to each service on its latest start. After each idle pass, I'll ask the shadow whether the service stopped itself and with which id. A stop id of 0 means a plain `stopSelf()`, and it always counts. A nonzero id counts only if it equals that service's last start id, matching `stopSelf(int)` semantics. An older id means newer work is still pending, so the service has to live on. When a service qualifies, I drop it from both maps and call `onDestroy`, so the next start builds a new instance. I check after idling rather than right after `onStartCommand`, because an `IntentService` probably stops itself from its worker thread later on. Bound-only services never get a start id, so they're never torn down this way.

Tests should check three things: a finished service receives `onDestroy`, a later start gets a fresh instance, and a stop with a stale id leaves the service running. Launching with an empty playlist should raise the assertion error.